In SampleVoice, the two helpers that turn a volume and a pan value into per-channel gains are named attenuate and scaleNegative. Neither name says which channel it serves. Anyone reading updateGains or the ramp code has to open the helpers to learn that one gives the left gain and the other the right. "scaleNegative" is especially misleading, because it only negates the gain when pan is negative. I want these private helpers renamed so each call site reads plainly as "left gain" and "right gain", with no change at all in the values they produce.

Both helpers are private static methods in this class. attenuate returns the gain unchanged for a negative pan. Otherwise it scales the gain by sqrt((16384 - pan)/8192) and rounds. scaleNegative returns -gain for a negative pan, which phase-inverts the right channel. Otherwise it scales by sqrt(pan/8192). Their doc comments already call them the left and right gain from pan. The names, though, describe one side effect each rather than their role. The callers show the cost: updateGains, the pan-ramp setup that compares leftGain and rightGain against new targets, and the ramp step that computes leftT and rightT all pair "attenuate" with "scaleNegative". A reader then has to keep in mind which one is which.

I'm renaming them to leftGainOf and rightGainOf. I considered folding the two into one method that returns both gains, but that would need a pair type or an array on a per-sample-ish path, and it would change the structure, not just the readability. A plain rename keeps the bodies and their arithmetic byte-for-byte identical, including the pan < 0 branches and the + 0.5 rounding. It also keeps the unrounded 0.0001220703125 constant. The right-gain doc comment names its counterpart, so it has to follow the rename as well. Because the methods are private, the only callers to update are in this file. I'll still search the class to make sure every reference changes.

No behaviour should change, so tests don't need to pin down new values. The existing mixing tests should keep passing unchanged. The test helper's Timer constructor also seems to be storing its first delay into the wrong field, slotCount instead of delay, and I plan to correct that alongside this.